Clearing a saved draft is unreliable. A draft write that is pending or already in progress can land after the clear and bring the draft back, and a read right after clearing can still return the old draft. Once clearDraft returns, the draft should be gone and stay gone.

Right now clearDraft drops the pending entry from draftWrites and then hands store.clear(id) to the io executor, without taking draftLock. persistDraft, by contrast, removes the pending entry and saves inside draftLock. Its comment suggests the background writer also checks draftWrites under that lock, so a queued writer finds nothing to write. clearDraft takes no lock, so a writer already inside its locked section can save after the clear has been queued. The asynchronous clear can also simply run after a later read.

I'll make clearDraft do the same thing as persistDraft: remove the pending entry and call store.clear(id) synchronously, both inside draftLock. That puts the clear in a strict order with any flush that holds the lock. I still need to check how that flush path works to be sure. The cost is that clearing now blocks the calling thread on store I/O and on the lock. I should check whether any caller runs on a UI thread. clearDraft still does not check current(). A test should queue a draft write, clear it, let the write drain, and then confirm the store holds nothing for that id. It should also confirm that a load right after clearDraft returns nothing.